The chat DI wiring still hands out the old AppUtils type, but the chat code now depends on MessageHelper. The AppUtilsFactory in the chat DI package should produce MessageHelper so that it agrees with AppModule.provideAppUtils and the chat components can be injected without type mismatches.

Right now AppUtilsFactory implements Factory<AppUtils>. Both get() and the static proxyProvideAppUtils return AppUtils, and each call to get() asks AppModule.provideAppUtils for a fresh instance. Preconditions.checkNotNull wraps that call, so a null result raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The chat AppModule's provideAppUtils is being changed to build and return a MessageHelper, so the factory's declared type has to follow or the code will not compile. The same retyping is needed in the modules package, in ProvideAppUtilsFactory and the singleton AppModule.

I am keeping the names AppUtilsFactory and proxyProvideAppUtils, along with the module method name, so that callers and the component wiring do not have to be renamed in this step. Only the generic type, the return types, the import and the class doc comment change. The null check and the per-call behaviour stay the same. The import of com.misarel.utils.AppUtils has to go. Other places that still use AppUtils directly, such as the static showBanner call in RmResultFragment, are a separate matter and probably need a look. A test should check that get() returns a non-null MessageHelper, that two get() calls give distinct instances, and that a module returning null throws NPE with that message.